The lifecycle-owner lookup and the DAO annotations point at opaque types named o6.a_2 and o6.j_2. This makes it unclear what the code checks: a getter marked as deprecated, and a captured failure result. These references should point at the real Kotlin types, so that the checks are readable and match what the rest of the code uses.

Right now LifecycleOwnerLocal reflects over a getLocalLifecycleOwner method. It skips the method if any of its annotations is an instance of a_2. It then treats a result that is an instance of j_2 as having no local, and falls back to a StaticProvidableCompositionLocal built with LazyProvider(0). The comments call these "an a_2 annotation" and "a captured failure (j_2)". The capture goes through e_2.createFailure, so j_2 is clearly the Result failure wrapper, and a_2 plays the role of Kotlin's Deprecated. The plan is to import kotlin.Deprecated and kotlin.Result.Failure and use them directly. The checks keep the same structure, so behaviour stays the same as long as those types are truly the same.

The DAO's @o6.a_2 annotations on getRecordCountByEventAndDate and getRecordCountByDate become @Deprecated in the same pass. That keeps the annotation and the reflection check in agreement. Any remaining o6 imports elsewhere still need a look. A test should pin down that a Failure result produces the fallback local. It should also pin down that a getter annotated with Deprecated is ignored. The first comment still says "a_2", so I should update it as well.